The prepping screen tests set up a "Lunch prep" schedule with only one product: 3 Tuna. With a single item, they cannot catch bugs that only appear with several products. Examples are the order products are listed in on the day view, the per-item counts on the prepping list, which row a count lands on, and the totals shown on the weekly view. The fixture should schedule a second raw product, and the assertions should check that multi-product behaviour. That way, regressions in sorting, joining names or counting show up instead of passing unnoticed.

Today `aLunchPrepToday` licenses prepping, saves a "Meat" profile and one Product3, Tuna under key ZY1. It then schedules a "Lunch prep" for today at 11:59 PM whose products map is just ZY1 to 3. Every test built on it therefore sees exactly one item. The day row shows "Tuna", the prepping list shows "Meat", "Tuna" and "3", and the count test reads back the ZY1 row. The weekly view after "use all raw" shows "0/1". None of these can tell whether the app sorts, joins or counts across several products, because with one product every variant of that logic gives the same answer.

I'll add a second product in the same category, Ham under key ZY2. I'll give it an explicit id with `saveId(2)` so it doesn't collide with Tuna's identity when saved through RealmService. Its tag follows the same shape as Tuna's, "Ham,Prepped,0,Discard,24". The schedule's products map becomes ZY1 to 3 and ZY2 to 2. I'm using different quantities on purpose, so each count can be tied to its product rather than matching by accident.

With two products, the day row should render the names as one joined string. I expect it to be alphabetical, "Ham, Tuna", and not insertion order. Asserting that exact string pins both the separator and the ordering. The prepping list check expands to require "Meat", "Tuna", "3", "Ham" and "2" together, so both rows and their own quantities have to appear under the category.

The count test is the subtle one. It enters a count on the first row and then checks the synced body and the DAO. Once Ham is present and sorts first, the first row is Ham, not Tuna. So the DAO assertion has to look up inventoryKey ZY2 and expect countValue 1.0, and I'll leave a comment saying Ham is the first row. The `single` call still requires exactly one matching entry for that key. This also makes the test check that the count lands on the tapped row rather than on some fixed product.

In the settings test, switching "use all raw" now picks up both raw products. The weekly schedule list should therefore show "Dinner prep" with "0/2" instead of "0/1". That confirms the denominator counts every product on the schedule and not just one. The comment on the switch click needs to mention both products.

Edge cases worth keeping in mind follow from these choices. The ordering assertions assume the app sorts by name; if the order is actually insertion order or key order, "Ham, Tuna" will fail, and I'll need to look at how the row text is built. The two products share the "Meat" profile, so the list should show a single category header with two children, which `containsAll` tolerates either way. Nothing outside the test file needs to change. This is purely a fixture and assertion change, and the production behaviour it pins should already exist.